The app tests no longer match the fake organisation server, which now serves five organisations, one of them a new Immigration Office. The provider list now has four entries, so positions and counts in the provider tests are off. Also, the branch list should follow each organisation's synced config, which is only stored after the first time a provider is opened. A new ticket test needs to reach a branch's services the same way real taps do. Screens a test opens must also be closed when it ends, so their background polling does not spill into later tests.

Right now ProviderTest builds every screen with Robolectric.buildActivity(...).setup() and never tears any of them down. It also keeps its own started() helper that waits on shadowOf(activity).peekNextStartedActivity(). openProviders waits for OrganisationList to hold 4 rows. The tests then expect 3 providers: Amanah Savings, Land Office and Merdeka Bank. The server's data now includes an Immigration Office, so the database should reach 5 rows and the list should show 4, sorted so it lands second. Land Office moves to index 2 and Merdeka Bank to index 3. The maintenance test has to tap index 2 instead of 1. StartTest's organisation count rises to 5 as well.

The bigger problem is the path from provider to services. The first tap on a provider starts the config sync for that organisation while the branch list is already loading. That means the first branch screen is built before the config that decides how branches are listed has been stored. A ticket test that lands on this half-configured screen would be testing a state no returning user sees. So I want a shared helper that does what a user would do. It taps the provider and drains the intent that tap starts. It waits until AppPreferences.getCorporateConfigLastSyncTimestamp(org, "") is non-empty, then taps the provider again. Only the second intent gets built into CASelectBranch. From there it taps the requested branch and builds CASelectService from the next started intent. The organisation key comes from the adapter item's getBranchName(). The name is unclear for an organisation, but it is what the Appointment row carries.

I could skip the double tap by writing the config into preferences before opening the screen. That would hide whether the sync actually happens and stores its timestamp, so I prefer waiting on the real sync. Draining the first intent matters. getNextStartedActivity pops from the queue, so if I left that intent in place, the second started() would return the stale one.

started() moves into AppTestSupport so TicketTest can use it too, along with an open(type, intent) helper. open records each ActivityController it sets up. tearDown pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list before stopping the server. Without this, the pollers from earlier screens keep running after the server is gone, and they could fail or write into the next test's state. The list is static because open is static and is called from static helpers like openServices. Clearing it in tearDown keeps tests from sharing state. Every Robolectric.buildActivity call in ProviderTest becomes open(...). That lets me drop the Robolectric, Activity and shadowOf imports.

Because the helper takes any provider and branch index, providerToBranchToServices stops checking the branch count and the "Jalan Ampang" label inline. It calls openServices(activity, list, 3, 1) and then checks the service list as before. That does lose a check on the branch page. Whether it belongs in the helper or in a dedicated test still needs a look once the config-driven listing settles.

The tests should pin down several things. Five organisations get synced. The provider names appear in the new order at four positions. Merdeka Bank's second branch still yields four services, with the deposit row first. Tapping the Land Office entry at index 2 still opens CMaintenanceActivity with its message and start time. Each run should also leave no live activities behind, so test order does not change the results.